On the home screen, the Product Assistance and Product Installation buttons do nothing when tapped, while Commissioning, Configuration and ABB Ability each open their own screen. Users cannot get to assistance or installation from home. Each product button should open its matching screen, and the home screen tests should confirm this so the buttons cannot quietly stop working again.

HomeFragmentTest currently has productButtonsOpenTheirScreens. It shows HomeFragment, taps btn_product_commissioning, btn_product_configuration and btn_abb_ability in turn, idles the main looper, checks that FragmentHelper.getTopBackStackFragment(host) is the expected fragment, and pops the back stack between taps. HomeFragment wires listeners only for those three buttons, so assistance and installation are dead. I'm adding listeners for productAssistanceButton and productInstallationButton that call FragmentHelper.showFragment into mainFrameLayout, the same way as their siblings. Any other way of navigating would break the pattern the test already relies on.

For assistance, I add one more step to the existing test: tap btn_product_assistance, idle, assert ProductAssistanceFragment is on top, then pop. Installation gets its own test class because it does more. Its scanner and test-report buttons start activities, and AR shows an error dialog, and a separate class can check all of that. ProductInstallationFragment also needs an injector hooked into the Hilt component for appUsageTracker. ProductAssistanceFragment probably reads from the database when it is created. For that reason the test calls DatabaseProvider.initialize(RuntimeEnvironment.getApplication()) before showing home, so the assistance step doesn't fail on an uninitialized provider. The later ABB Ability step still has to reach its screen after the extra pop.